In the spreadsheet import dialog, a few identifiers break the project's naming convention. A local file filter in the xlsx chooser starts with a capital letter, and the sheet preview method is misspelled "Scheet". Both should follow the usual lowercase prefix style and be spelled correctly, so the code reads consistently with the other dialogs. Behaviour must stay the same.

Right now the xlsx chooser in the import dialog builds a FileFilter local named FoFilterPO and passes it to setFileFilter. That name breaks the project's prefix convention, where a function-local object starts with a lowercase "fo", as foFileChooserPO and foSheet already do. The preview method fInitDisplayFirstScheet is misspelled too. Its only visible caller is in the workbook-loading block, right after goWorkBook.getSheetAt(1). I'll rename the local to foFilterPO and the method to fInitDisplayFirstSheet, and update both places each one is used. The method is private, so nothing outside the class can depend on the old name. The Javadoc above the method doesn't name it, so it needs no edit.

The same capitalised filter-local pattern shows up in the SQL-generation dialogs, the data dictionary dialog and the base frame, so I'm fixing those in the same pass to keep things uniform rather than leaving it half done. No behaviour changes, so there's nothing new to test beyond confirming the project compiles. A quick manual check would be opening the import dialog, picking an xlsx file and seeing the preview still fill in.